The user-profile DTO and its nested Customer class still carry the old `app.json` annotations. Our JSON parsing is moving to Moshi, and Moshi's code generation does not recognise those annotations. As a result, no adapters are produced for these types.

Both classes should be annotated so that Moshi generates adapters and uses the existing JSON key names. Behaviour must not change:
- a missing `securityCodeActive` still reads as false;
- `mtmCustomers` may still be absent or null.

Java callers should be able to read every property as a plain public field. The `ServiceType` reference must follow that type's current package.

Today `UserProfile` uses `@GenerateAdapter(generateAdapter = true)` and `@JsonName("…")` on each constructor property. The nested `Customer` uses the positional `@GenerateAdapter(true)` form. `securityCodeActive` has a Kotlin default of false, and every other field is nullable. Moshi's codegen only acts on `@JsonClass(generateAdapter = true)` and only reads names from `@Json(name = …)`. With the old annotations left in place, no generated adapter exists for either class, and the key mapping is not picked up. I follow the same conversion as the sibling DTOs such as `NbaInfo`, `TariffsData` and `PaymentSeveralBillsRequest`, so these Kotlin DTOs behave uniformly.

I also put `@JvmField` on each property. Java code can then read `profile.uid` and `customer.subscriptionInfo` as fields, the way the Java `StandingOrderCustomers` exposes its public final fields. Keeping generated getters would be simpler, but then call sites would need auditing. I should still check that no Java caller currently uses getter syntax, because that would break.

`ServiceType` is imported from `services` rather than `service`, and I need to confirm the type really lives there now. The generated adapter also needs a way to read `List<ServiceType>`, which probably depends on how that type is registered; this still needs a look.

Edge cases:
- The Kotlin default on `securityCodeActive` should still make a missing key read as false.
- An explicit JSON null for that non-null Boolean will likely be rejected by the generated adapter, as the `NbaInfo` comment describes for its own field.

Tests should pin down:
- parsing with `securityCodeActive` missing gives false;
- `mtmCustomers` absent and explicitly null both give null;
- each JSON key maps to its property, including the nested `Customer` fields and `additionalServices`.